INetworkEvent defines only the server-side Stub. A client in another process that binds to the network service gets back a raw IBinder and has no typed way to call it. It cannot query the state, read the restore time, ask the service to die, or register and unregister IOnNetworkChange listeners without building parcels by hand. Client code should be able to turn the binder it receives into an INetworkEvent and call those methods directly. This should work the same whether the service runs in the caller's process or a remote one, and the calls must stay wire-compatible with the existing Stub.

At present the interface declares getState, registInterface, kill, unregistInterface and getServiceRestoreTime. Its nested Stub implements asBinder by returning itself and dispatches incoming transactions, and the class comment states plainly that there is no asInterface or proxy. So only the service side is usable. Any client holding the IBinder from onServiceConnected would have to hand-roll transact calls, and those calls could easily drift from the transaction codes and interface token the Stub expects.

I will follow the usual AIDL shape on Stub. A static asInterface returns null for a null binder. It returns the local object when queryLocalInterface(DESCRIPTOR) yields an INetworkEvent, which keeps in-process calls direct. In every other case it wraps the binder in a private Proxy. I could write a parcel setup and cleanup block inside each proxy method, but five methods would repeat the same try/finally. Instead I keep two helpers: one obtains a data parcel already carrying the interface token, and one transacts, calls readException, and hands back the reply. The codes must match Stub's dispatch: 1 for getState, 2 for registInterface, 3 for kill, 4 for unregistInterface, 5 for getServiceRestoreTime. I still need to re-read onTransact to confirm that numbering and that each reply is written with writeNoException before the result.

Parcel lifetime is the main edge case. The data parcel is recycled in a finally block regardless of outcome. The reply is recycled on a RemoteException or a RuntimeException; the latter also covers exceptions rethrown by readException. On success the reply goes to the caller, who recycles it after reading an int or a long, or right away for the void calls. A null listener is written as a null strong binder rather than dereferenced, and the Stub side probably already handles a null binder from readStrongBinder, though I should check. I'll also update the class comment so it no longer says there is no client side.

Tests should bind a Stub and check that asInterface returns that same instance. Given a binder whose queryLocalInterface returns null, asInterface should return a proxy, and asBinder on it should return the wrapped binder. A round trip through the proxy should carry getState and getServiceRestoreTime values intact. Register and unregister should reach the Stub with the same listener binder, and a remote exception should surface to the caller.